The border-color check in ColorPicker uses opaque names: the parameter is `i` and the per-channel differences are `f`, `f1` and `f2`. Readers cannot tell what each value means. Rename them descriptively so the distance calculation reads clearly, with behavior left exactly as it is.

`isBorderColor` takes a packed RGB int and pulls out the red, green and blue bytes with masks and shifts. It subtracts `borderRed`, `borderGreen` and `borderBlue` from them and divides each difference by 256. It then returns whether the Euclidean distance is below 0.1. The logic is fine. The names are the problem: `i` hides that the argument is a color, and `f`, `f1`, `f2` hide which channel each difference belongs to. That makes it easy to mix up channels when reading or editing.

I am renaming only: `color` for the parameter, and `redDiff`, `greenDiff`, `blueDiff` for the differences. Masks, shifts, casts, the 256F divisor, the sqrt and the strict `< 0.1F` comparison all stay as they are, so the results are identical. The method is private and its signature types do not change, so callers need no edits. I am not restructuring the math into a helper, because the goal is readability without any change in behavior. A test could confirm that exact border colors return true and distant colors return false, both before and after the rename.